The path-rendering helpers for a row, the relative-path renderer and the low-level renderer it uses, are not marked as composable. Yet they read the theme and emit UI text. They should be usable as normal composable UI in rows, so relative file paths render correctly with the themed default color.

Right now `RelativePath` and `renderPath` are plain functions. `RelativePath` uses `theme[ThemeKeys.textDimmed]` as a default parameter and calls `renderPath`. `renderPath` calls `UiText`, which is probably composable, and `FlexiblePath` in the same file already calls `renderPath`. In Compose, a composable can only be invoked from a composable context, and a default argument that reads the theme probably needs composition too. So both functions need the `@Composable` annotation. The other option, passing the text or color in from callers, would spread theme lookups across call sites for no gain.

After annotating them I should check every caller of `RelativePath` and `renderPath` to be sure it is itself composable. Some may sit outside composition and need adjusting. `RelativePath` still asserts `relativePath` non-null with `!!`. That means a path outside `relativeTo` throws, and a test should pin down both the normal rendering and that precondition.